The Discover screen's fragment is hard to read and maintain. Its paging setup, LiveData subscriptions and clip preview loading all go through short, unclear names instead of the public androidx paging/lifecycle and Glide APIs that the rest of the listener code now uses. The fragment should use the standard, readable calls, work with the updated listener classes, and open sections through the activity's clip-showing entry point. Behaviour must not change: 15-item pages, the same prefetch and initial load, screenshot-then-preview images with a placeholder and center crop, and pull-to-refresh.

Right now DiscoverFragment builds its two paged lists, the sections list in DiscoverViewModel and each row's clips in onBind, by constructing d.y.g_2 by hand. It passes an explicit main and IO executor and a d.y.j_2.b config of 15, 15, true, 15 * 3 and Integer.MAX_VALUE, then reads the field b to get the LiveData. Subscriptions go through a method called f. The preview images are built through h_2, f.f.a.b.d(...).k(), F, q(m_2.c, new i_2()), an assignment to M and A. None of these names tells a reader what happens. There is also an unused lock object in onViewCreated. The listener classes this fragment feeds are now written against androidx Observer<PagedList<...>>, so the fragment's LiveData types and subscription calls have to match them.

For paging I'll use LivePagedListBuilder with a PagedList.Config built with setPageSize(15). I'm relying on the Builder defaults to reproduce the old arguments: prefetch distance equal to the page size, placeholders on, an initial load of three pages (45, which the comments describe), and no max size. I'll confirm those defaults in the paging version the project uses. If any differ, I'll set them explicitly, because the comments about 15 * 3 have to stay true. Dropping the hand-passed executors should also be fine. The builder's defaults are the main-thread and IO executors, which are probably what d.c.a.a.a.d_4 and e were. The clipSections and clipsLiveData fields become LiveData<PagedList<...>>, and every f(owner, observer) for these becomes observe. I'll leave the challenges subscription alone for now, since its types aren't part of this change.

The Glide chain becomes Glide.with(context).asDrawable().load(preview), with a thumbnail request for the screenshot that uses centerCrop, passed through thumbnail(). The RequestOptions use placeholder with the same drawable id and centerCrop, then apply(...).into(previewView). I think that centerCrop is what q(m_2.c, new i_2()) did. Glide's load and thumbnail change the builder they are called on, so calling them on separate statements still builds one request, the same as setting M directly did. The path with previews turned off still only calls setImageURI on the screenshot and stays as it is.

Other small pieces follow from the listener classes. SeeAllClickListener, and through it SectionTitleClickListener, reach the fragment as adapter.fragment, so SectionAdapter needs a public fragment field pointing to the enclosing DiscoverFragment. I'll add the same field to ClipAdapter to keep the two adapters alike. The state observer for the swipe container is now SectionsLoadingObserver. It stops the refresh spinner for any state other than LOADING and shows the loading view only while loading. openSection should call MainActivity.showClips instead of navigateTo. I still need to check that showClips exists with the (type, args) signature. The cast to MainActivity still throws if the host is a different activity, as the comment says.

Edge cases to watch: observers stay bound to getViewLifecycleOwner(), so recreating the view must not stack observers on each row's LiveData. Refresh still goes through invalidating the newest source in the factory's sourceLiveData, which rebuilds both the state and the paged sections. An error state must also stop the refresh spinner, and the new observer does that.

For tests, I want to pin the effective paging config (page size 15, prefetch 15, placeholders on, initial load 45). I also want to check that a submitted PagedList reaches each adapter's submitList, and that the loading observer hides the view and stops refreshing for LOADED and ERROR. Finally, with previews on, the request should carry the screenshot thumbnail, the placeholder and the center crop.